The player's service connection handler does not fit the activity and service it works with. When the playback service binds, it calls helpers that the activity and AudioService do not offer, under names that differ from the rest of the player code. The binding step should do these things: show the blinking paused display when playback is paused; hand the activity's playlist to an empty service, or adopt a matching one; start the first track when a start is pending; and show the current shuffle and repeat modes.

Today onServiceConnected stores the bound AudioService, sets serviceBound and updates the seek bar. It then calls a static refreshPlaybackUi and a showPausedState on the activity. For an empty service it calls setPlaylist, then setPosition(0) and setTrackIndex(getSavedTrackIndex()). For a matching playlist it checks hasSameTracks. When restoreSelectionPending is set it restores the list selection and scroll position, and it ends with updateAfterConnect. The activity's PLAYLIST_LOADED receiver already uses setPlaylist, setPlayerType(0) and isSamePlaylist. The cache connection now uses isDefaultPlaylist, and CacheRefreshTaskAlt uses isSamePlaylist. This handler is the one left using other names, and the activity now creates PlayerServiceConnection4 for its player binding, so it has to compile and behave properly.

I want to align it with that vocabulary rather than add wrapper methods on the activity. When the state is Paused, I start timeUpdater, which is the ProgressTimer built on BlinkRunnable7. Both the empty-service branch and the same-playlist branch call setPlayerType(0) and pass Audio29077.isDefaultPlaylist() to setResumePending. I keep the existing bare calls to isDefaultPlaylist, whose results are discarded, because their purpose is unclear. A pending restore now means "start track 0": playTrack(0), after which restoreSelectionPending is cleared. The end of the method refreshes the indicators with updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()).

Clearing the flag matters. Without it, a rebind after an unbind would restart track 0 again. The inner audioService != null check is redundant after the assignment, but it is harmless. The method also relies on playTrack, timeUpdater and the two indicator methods being reachable from this class. That still needs a look. A test should cover several cases. An empty service receives the playlist, player type 0 and a resume-pending value equal to isDefaultPlaylist(). With the same playlist, the activity adopts the service's instance and the adapter is refreshed. A paused state starts the timer. A pending restore plays track 0 exactly once. The shuffle and repeat indicators match the stored modes.